The room event bus has no way to carry super roulette game data. The upcoming super roulette screens (game setup and the in-room master panel) need to learn about a roulette round through the same room events that already carry gifts, magic and notifications. Today a RoomEvent holds none of that, so the feature cannot be told what round is in progress. Room events should be able to carry a roulette item alongside their other data.

RoomEvent is a plain data holder with one field per kind of payload: gift info, magic received info, the custom attachment, the all-room gift notification, car attachments and so on. Each field has a getter and a fluent setter that returns this, so senders can chain calls while building an event. Nothing on it can hold super roulette state. The new roulette dialogs are being wired in elsewhere, and they will probably listen for room events much as the other room widgets do.

I'll add one private field of the existing RouletteItemBean type and name it roulette. It gets a getter and a setter that returns this, matching setRoomGiftAllNotification. I considered routing roulette data through the generic customAttachment, but that would make every listener unpack and cast it. A typed field is clearer. The field defaults to null, so existing events and listeners are unchanged, and readers must null-check it. No new event-type constant is added here; whether one is needed is still to be checked. A test would set a bean, read it back through getRoulette, and confirm that the setter returns the same RoomEvent instance.